The add-address screen refers to its layout and to the "clear input" icon on the receiver name, phone and address-number fields by bare integer resource IDs. These numbers are unreadable and fragile: whenever resources are added, removed or renamed, the build can assign different IDs. The screen could then inflate the wrong layout, show the wrong icon, or crash at runtime, and the compiler would not catch it. I want this screen to reference its resources by name, so the build checks them and the screen keeps working as resources change. Behaviour should stay the same as today.

Right now `contentView()` in AddAddressActivity returns the literal 2130968604 as the layout for the screen. Six handlers pass 2130903107 as the right-hand compound drawable: the text-changed and focus-change handlers for `mReceiverNameEt`, `mReceiverPhoneEt` and `mReceiverAddressNumberEt`. Together they show a clear icon only while a field has focus and holds text, and remove it on focus loss or when the text empties. The logic is sound. The problem is entirely in how the resources are named.

Integer resource IDs are produced by the resource compiler, and nothing ties them to a particular file except the current build's R class. Adding one drawable or layout can shift the numbering. The literals would then silently point at something else, or at nothing, and neither the compiler nor lint would notice. The code around them already uses `R.id.et_receiver_phone` and `R.id.et_receiver_addr_number` in the annotations, so the file half-follows the normal convention. The literals are the inconsistent part. The same pattern probably exists in other activities too. SupplierInfoActivity uses literal IDs for its layout, mipmaps, a dimen and colors, and I plan to fix those alongside this one.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_add_address` for the layout and `R.mipmap.ic_input_clear` for the clear icon. Before committing, I need to confirm against the project's current R class and resource folders that these names really correspond to what the numbers resolve to today. If they differ, the "fix" would itself change behaviour. I also need to confirm the icon actually lives under mipmap and not drawable. I considered pulling the clear-icon ID into a private constant, since it repeats six times. It would still be an R reference underneath, though, and inlining it matches how the rest of the code base writes these calls. I also considered moving to `ContextCompat.getDrawable` with the Drawable overload. That would change more than necessary, because the int overload of `setCompoundDrawablesWithIntrinsicBounds` already takes a resource ID.

Some things must not change. The zeros in the other drawable slots, and in the "clear" branches, mean "no drawable" to this API. They are not resource IDs and stay as 0. The conditions stay exactly as they are: `TextUtils.isEmpty(s)` combined with `hasFocus()` in the text watchers, and the trimmed-text check in the focus handlers. `onEditTextTouch` treats a tap on the right-hand drawable as a clear, so the icon must keep its position in the right slot. Its intrinsic size probably matters for the hit area, so the same resource must be used, not just a similar-looking one.

Beyond this file, the equivalent replacements in SupplierInfoActivity are needed. It also has a tail section around the favourite-status handling that I still need to check for more literals. A project-wide search for integer literals in the resource-ID range passed to resource-taking APIs would catch the rest. I will do that rather than trusting that these two files are the only ones affected.

For tests, I want the build to compile against named resources. A UI check should confirm that the add-address screen inflates. It should show that typing into each of the three fields while focused shows the clear icon. It should show that clearing the text or moving focus away removes the icon. Tapping the icon should still clear the field. A quick look at the supplier screen's favourite icon, cart empty and full states, and tab colours would cover the companion changes.